The MainView interface imports types that don't resolve: a Gson type named i_2 and a bean called H5institutionBean. Its showJsonConfig and showH5Institution signatures, and the doc comment on showJsonConfig, reference these names. The view contract should use the real Gson JSON array type and the project's actual H5 institution bean. It must stay consistent with MainApi and the activities that implement the view, so the module compiles.

Today MainView declares showH5Institution with BaseObjectBean<H5institutionBean> and showJsonConfig with BaseObjectBean<i_2>. It imports com.google.gson.i_2 and com.common.bean.H5institutionBean. Gson's array type is JsonArray, so i_2 has no clear meaning. The bean the rest of the code is moving to is H5instituBean. MainApi.getJsonConfig and getH5Institution are being retyped to Observable<BaseObjectBean<JsonArray>> and Observable<BaseObjectBean<H5instituBean>>. The doc comments on both sides promise that the view receives exactly what the API returns, so the view has to move with them.

I'll change the two imports and the two parameter types, and rewrite the showJsonConfig comment to name JsonArray. The other methods keep their signatures. The alternative of a typealias named i_2 would keep the unclear name alive, so I'm not taking it. Implementers have to change in step. BorrowFormCreditActivity overrides both methods and is being updated. BorrowFormViewActivity only has its imports and toast calls updated, and its overrides still need a look, as do any presenters that call these methods. Kotlin will reject a mismatched override, so a clean compile of every MainView implementer is the main check.